The generated binding classes name their shared members inconsistently. MusicItemBindingImpl and several sibling bindings call the view-index table viewIndexMap and the rebind state dirtyFlags. At least one other binding calls its table sViewIds. The wanted outcome is one naming convention across all bindings: the static view-id table and the dirty-state field use the same names everywhere. Behavior stays unchanged. This matters because anyone reading or searching several bindings should find the same members under the same names.

Today MusicItemBindingImpl holds a static SparseIntArray, viewIndexMap. Its static block fills it with six layout ids, mMiddleGl through mArtistTv, mapped to 1 through 6. It also holds a long, dirtyFlags. executeBindings clears dirtyFlags to 0 under the lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 under the lock and then calls requestRebind. Nothing here is wrong in behavior. The problem is the names. Other bindings use the same two names, and MusicItemBinding uses sViewIds instead, so the set is not uniform.

I'm renaming to sViewsWithIds and mDirtyFlags, and I apply that everywhere rather than pick one of the existing names. The s and m prefixes are the usual static-field and member-field convention, and the mapping is simply the views that have ids. I'm not changing any values, indices or the locking. The synchronized blocks and the order of setting the flag before requestRebind stay as they are.

Both fields are public, so other code may reference them by the old names. Every reference needs a look: the sibling bindings (PlayerBinding2, InputDialogBinding, ActivityResultBindingImpl, MusicItemBinding), their doc comments that mention dirtyFlags or viewIndexMap, and any code outside the bindings. A compile of the whole project catches missed references. A test should pin that sViewsWithIds maps each id to the same index as before. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.